When the server starts, the AI connector is not brought up, so the AI vendor setup from conf/platformai and the proxy settings are not applied. AI features such as summaries therefore lack a ready connector. Startup should initialise the AI integration along with the other services.

Right now OpManagerServer's startup sequence starts the alarm profile handler and the Kemp pollers, and runs the request-id cleanup, before creating the Jetty Server and its servlet context. Nothing in that sequence touches the AI layer. The connector only gets configured lazily, whenever PlatformAIUtil is first used, which is probably inside a request. So vendor configuration and proxy setup either happen late or, when they fail, fail in front of a user. Calling PlatformAIUtil.getInstance() once, just after RequestIdCleanUpTask and before the HTTP server is built, forces that setup at boot. I'll add a short comment saying what the call does.

I don't want a separate init method because the singleton's construction is where the setup lives. Its constructor still needs a look: if it throws, startup stops, and it should log the error instead. It probably also loads GenAIServiceRegistry, which reads each vendor's settings and hands Ollama's URL to ConfigurationFactory. The PlatformAIUtilTest tests already get the same instance, so a startup check could just confirm the first AI call finds the vendor configured.